The private images/videos screen still uses the old split helpers. Media state, operation mode and the image/video check come from one static utility class. Encrypted-item counts and deletion come from a separate cleaner class. Selected entries use their own item type, unlike the gallery adapter. Now that the media state, mode and image loader are being brought together as process-wide statics in MediaUtils, this screen needs to read and write that same shared state and use the same item type as the adapter. It should behave exactly as it does today, and other code in the package should be able to trigger its removal animation.

Today PrivateImagesActivity reads and writes MediaFileUtils.operationMode, asks MediaFileUtils.isImage() to choose between image and video behaviour, and reads MediaFileUtils.mediaState.mediaType when it builds intents for the gallery and preview screens. Counting and deleting encrypted items goes through FileCleaner: countEncryptedItems, where index 0 is images and index 1 is videos, plus deleteMediaFile and saveEncryptedCounts. The adapter's selectedItems is typed as SparseArray<EncryptedItem>, and the "fix" menu item calls MediaFileUtils.cleanMediaEntries.

The cause is the consolidation going on around this class. MediaUtils is taking over the static mediaState and operationMode, and the helpers it gains need Cursor, MediaStore.Files, ExifInterface and the image loader. MediaListAdapter and CustomGalleryActivity already use MediaUtils for findAncestorById, mediaState and operationMode. The adapter resolves clicks to MediaItem and its list field is now mediaList. If this activity kept writing MediaFileUtils.operationMode while the adapter read MediaUtils.operationMode, the DECRYPT mode set before initViews and again in onResume would never reach the adapter. Tapping a video would then skip the encrypted preview path, so this has to move along with the rest. It is not a cosmetic rename.

I considered keeping MediaFileUtils as a thin shim that forwards to MediaUtils, so this file wouldn't have to change. That leaves two names for the same static fields, which is exactly the confusion the consolidation is meant to remove. The other files are switching directly, so this one should too. The count and delete calls go to MediaStoreUtil, which keeps the image-then-video index order that the title code depends on. EncryptedItem becomes MediaItem, the type the adapter stores in selectedItems. The .id and .path fields this class reads must exist on MediaItem, and I still need to confirm that.

Ordering is the part to keep intact. The mode must be DECRYPT before initViews builds the list. onResume must reset it before super.onResume, because CustomGalleryActivity sets ENCRYPT while it is running. On delete, saveEncryptedCounts must run before reload, clearSelection and updateEmptyState, because the title reads the saved counts. None of this ordering changes, only the class each call goes through. The delCount snapshot taken before the selection is cleared also stays as it is.

animateRemoval drops its private modifier. The decrypt completion is probably handled by a task or listener elsewhere in the package, and that code needs to call back into the activity with the cancelled flag and the decrypted count. I'll check which caller needs it and keep the visibility package-level, not public. The Javadoc at the top should point at MediaUtils.isImage() so it doesn't name a class that no longer holds that logic.

For verification, the key check is that after opening the private list the adapter sees CryptAction.DECRYPT through MediaUtils. It should also still see DECRYPT after returning from the encrypt gallery, so a video tap opens the encrypted preview. Tests should also confirm that the title shows countEncryptedItems()[0] for images and [1] for videos, that deleting N selected items removes them and updates the count in the title, and that the "media" extra passed to PinnedCustomGalleryActivity and the decrypt screen matches MediaUtils.mediaState.mediaType.